The share screen's observer code is hard to read because several locals have meaningless names. The avatar URL is held in `avatarUrl2` right next to an `avatarUrl` that means nearly the same thing. The banner URL sits in `bannerUrl2`. The upload percentage is just `num`. A reader has to trace each value back to its source to learn what it holds. I want these locals, and similar ones in the nearby share-screen helpers, to have names that say what they contain, with no change in behaviour. This should make the image-loading and progress-reporting paths easier to maintain and review.

In the avatar branch of `ShareActivityObserver`, the code first reads `socialProfileData.getAvatarUrl()` into `avatarUrl` to check for null or blank. It then reads the same value again into `avatarUrl2`. That second copy seeds `avatarSource` and is passed to `activity.getAvatarCacheFile`. If the cache file exists, `avatarSource` switches to the file. The banner branch reads `getBannerUrl()` into `bannerUrl2` and hands it to the Coil `ImageRequest.Builder` as `data`. Case 6 casts the observed object to an `Integer` called `num`, which the comment describes as an upload percentage where null means no upload is running. The "2" suffixes only tell a reader that another variable already exists. They do not say how the two differ.

I'll rename by meaning. `avatarUrl2` becomes `remoteAvatarUrl`, which sets it apart from the local cache file that may replace it as `avatarSource`. `bannerUrl2` becomes `remoteBannerUrl` for the same reason. `num` becomes `percent`, matching the comment above it. I considered removing the duplicate `getAvatarUrl()` call and reusing `avatarUrl` directly. I'm leaving that structure alone so this stays a pure rename with no risk of changing evaluation. The surrounding helpers get the same treatment. In `DisplayNameActionListener.onEditorAction`, the `int i` parameter becomes `actionId`, since it is compared against `EditorInfo.IME_ACTION_DONE`. In `ShareErrorHandler`, `objArr` and `objArr2` become `avatarLogArgs` and `bannerLogArgs`.

Every use of each renamed local has to follow it. In case 6 that means the null check, both `setText(... + "%")` calls, `progressBar.setProgress(percent.intValue())`, and the `percent == null` branch that calls `SocialShareActivity.hideProgress`. Missing one would fail to compile rather than change behaviour silently, which is reassuring. None of the new names may shadow an existing local in the same scope. `remoteAvatarUrl` and `percent` probably don't, but I'll check each enclosing method.

Since no logic changes, there is no new behaviour for a test to catch. Existing coverage should keep passing. If I add anything, it would pin down case 6: a non-null percent shows "N%" in `percentText`, and null hides it. It should also check that the avatar request prefers the cached file when it exists.